Two problems on the news screen. First, once the screen is closed it stays subscribed to the news manager, so a fetch that finishes later still updates its category and source lists. That keeps a dead activity alive and makes it do useless work. Closing the screen should end all updates to it. Second, when a source is added to the "by source" list or to the sources grid, the new entry should appear, and the grid should tell its observers about the change exactly once, with no repeated or missing refreshes.

NewsActivity probably registers its adapters, or itself, as listeners with the news manager while it is being created or started. I need to check whether anything undoes that when the activity pauses, stops or is destroyed. If nothing does, the manager keeps a reference to the destroyed activity. Every later fetch, including one started from another screen, then rebuilds the category counts and source rows of a screen nobody can see. I will unregister in a lifecycle callback that mirrors the one where the registration happens. That is better than checking isFinishing or isDestroyed inside every callback, because those checks would leave the reference in place and would have to be repeated everywhere.

The adapters need a look too. I want BySourceAdapter.addItem to leave the new source visible in the ListView. For SourcesAdapter, a RecyclerView adapter, addItem should refresh the grid and fire exactly one onChanged. If it currently changes the backing list without notifying, the grid keeps stale rows. If it notifies more than once, for example a full refresh plus another refresh, or one per source as the list is rebuilt, observers do redundant work. I will have it change the data and then call notifyDataSetChanged once.

The tests need to reach the activity's lifecycle, so the ActivityController in NewsActivityTest moves from a local variable in setup to a field. The new test opens the screen and captures the category ListView. It then destroys the activity through pause, stop and destroy, in that order, so the teardown matches a real close. Next it stubs a single Wired technology article and runs a full fetch with NewsManagerTest.fetchAll(NewsManagerTest.manager()). The assertion is that the captured TECHNOLOGY row still reads "(0)". The test holds the list view from before the close, so if the fetch reached the dead screen, the count would show in that same view. An edge case to keep in mind is a fetch already in flight when the screen closes. Unregistering should cover it as long as delivery goes through the listener list, but I should confirm that no result is posted straight to a captured adapter.

The existing bySource tests gain a follow-up step. After the Daily Planet headline check, each adds a source named "Morning Gazette" through addItem and waits until "MORNING GAZETTE" appears in the rows. The grid test also registers an AdapterDataObserver that overrides only onChanged and asserts that it recorded exactly one "changed". A small static helper builds a NewsSource with just a name and needs the NewsSource import.

These tests pin down three things. A closed screen ignores fetches. Added sources actually render, which matters because the names show in upper case, so the rows' binding has to run. And the grid's notification count is exactly one, not at least one.